The shop list screen (the "all shops" fragment) no longer compiles against the newer networking and list-adapter libraries the app is moving to. Its backing list holds nullable shop entries, which the adapter's list type does not accept. Its request callbacks also check for cancellation in a form that no longer works with the new call API. The fragment should build again and behave exactly as before. Shop data must still load and display, and cancelled requests must still be ignored quietly. Otherwise the wider library upgrade is blocked.

The fragment keeps `datas` as a `MutableList<BuildShopDataData?>`, and the comment says the adapter is built on that list when first used. The response wrapper `BuildShopDataResp` is moving to a `MutableList<BuildShopDataData>` of non-null items. The adapter type is probably parameterised on the non-null element, so the nullable list no longer lines up with it. I'll change the declaration to `MutableList<BuildShopDataData>`. That matches the response and lets the adapter share the same list instance. I don't want to keep the nullable type and copy through `filterNotNull()` each time: that would hand the adapter a different list from the one the fragment later mutates.

The POST and GET callbacks each check `call.isCanceled` in both `onFailure` and `onResponse`, to skip manually cancelled calls. With the newer call API, cancellation is a function, so all four checks become `call.isCanceled()`. The early return stays, so a cancelled call still never reaches `OkHttpUtils.handleResult` or the error logging. Nothing else in those callbacks changes.

One edge case needs a thought. The JSON parser can still put nulls into a list typed as non-null if the server sends null elements. Any code that reads `datas` and used to guard against null elements should get a quick look. The same list-type change is going through the other response classes and the screens that hold their data, so this fragment has to stay consistent with them. A test should check three things: a loaded response fills the list, both request types display their items, and a cancelled call triggers neither the result handler nor the failure path.